The remote snapshot store no longer builds against the local snapshot storage it uses. It still refers to the stored snapshot's payload and version by older names, and it saves snapshots with argument names the store does not declare. It needs to compile again, with unchanged caching behaviour, so snapshots are saved, version-checked and decoded as before.

Today the store saves each fetched payload by calling `localStore.saveSnapshot` with named arguments `key`, `payload`, `fetchedAtEpochMillis` and `schemaVersion`. It then deletes snapshots older than the retention cutoff. When reading, it compares `snapshot.version` with the expected version and decodes `snapshot.payload`. The cache model now calls these fields `payloadJson` and `schemaVersion`, in line with the renamed entities, so the read path has to use those names. The save method's parameter names probably differ from the ones I pass, since the snapshot DAO declares `payloadJson`, `createdAt` and `version`, and named arguments would break whenever they shift again. So I pass them by position: key, raw JSON, timestamp, version.

Passing by position has one risk. Key and payload are both strings, so a swap would still compile. The timestamp is a Long and the version an Int, so swapping those two would not compile. Tests should check three things: a saved snapshot is read back under its key and decodes the raw JSON it was saved with; a snapshot whose `schemaVersion` differs returns null; and `fetchedAtEpochMillis` is passed through to `decode` and returned unchanged.